When a request is made with both the progress dialog and the error dialog turned off, a failed request never reaches the caller's handler. Silent callers therefore cannot react to errors. The caller should still be told of the failure, with its info text, without any dialog appearing.

The internal `MyHandler` that `AsyncHttpClientMgr` wraps around each request handles failures. Its own comment says the caller's `handler` hears of a failure only through `failed()`, and only when `showdialog` or `showErrorDialog` is set and the activity is not finishing. A caller that passes both flags as false gets a success path but no failure signal. Any state it set up for the request, such as a loading indicator or a pending flag, is probably left hanging.

I'll add a branch to the failure path for the case where neither flag is set. It builds a fresh `Message` with `what = 0`, copies the incoming "info" string into a new Bundle, and sends it to the caller's handler. No dialog is shown on this path. I keep it separate from the dialog code rather than reusing the dialog's dismiss callback, because there is no dialog to dismiss. I want it to sit where the activity-finishing check still applies, so a failure during teardown is dropped as the updated comment states; I'll confirm that placement. A missing "info" simply forwards null. A test should check that a failed request with both flags false delivers exactly one `what == 0` message carrying the original info, and that nothing is delivered while the activity is finishing.